The package ends up with two top-level `updateMetadataData { ... }` builder entry points, which probably breaks compilation of the proto DSL and the new database round-trip tests. There should be exactly one, and existing call sites should keep working unchanged.

This file declares a top-level inline `updateMetadataData` with `@JvmName("-initializeupdateMetadataData")`. It wraps a fresh `Intents.UpdateMetadataData.newBuilder()` in `UpdateMetadataDataKt.Dsl._create`, applies the block, and calls `_build()`. I believe another top-level declaration with the same name and signature exists elsewhere in the package, which would give conflicting overloads and a clashing JVM name. That still needs a look before I delete anything. Renaming this copy would only add a second public way to do the same thing. So I drop it here and leave the `UpdateMetadataDataKt` object, its `Dsl`, and the V1 entry point as they are.

I need to check that the remaining definition has the same receiver and return type, so callers still resolve to it. The neighbouring `Dsl` classes are also losing `@JvmField` on their private `_builder`. A test should build `updateMetadataData { v1 = UpdateMetadataDataKt.v1 { ... } }`, round-trip it through `parseFrom`, and assert equality and `VersionCase.V1`.